The list-valued serializer slots in RegionSurveillance, and in the related model and decoding code, are built from an unclear helper, T2.c_2. That makes it hard to tell what serializer they really use. They should plainly use kotlinx.serialization's standard list serializer. Encoding and decoding behaviour must stay as it is.

RegionSurveillance.$childSerializers has four slots. Only index 2, for levels, is filled, with T2.c_2 wrapping PathogenLevelSerializer.INSTANCE. The doc comment says only that slot needs a list serializer, and the serializer reads it. T2.c_2 is an unclear name, but it is probably a list serializer for an element serializer. I plan to replace it with kotlinx.serialization.internal.ArrayListSerializer around the same element serializer, and add that import. The nulls at slots 0, 1 and 3 stay.

The same helper shows up in EDVisits, PathogenLevel (history and gaps), AnalyticsSaved.events and the WastewaterRow list decoding in TextFilterCoroutine, so I need to change all of them together. AnalyticsSaved also wraps U2.B_2.a. That probably means JsonObjectSerializer.INSTANCE, but I should check it before swapping. I'll leave PathogenLevel's enum slot as it is. A good test round-trips a RegionSurveillance with an empty levels list and with a non-empty one through the serializer and checks the JSON and the decoded list match.